Code across the project reaches Kotlin's lazy delegates through an internal facade class rather than the public `LazyKt` entry point. Some call sites even use an opaque short method name. Feature constructors also hide a missing-gateway failure behind a helper. The code should read and compile as ordinary Java against Kotlin's public API.

In EnumCommandProvider, `operatingModes` and `currentMode` are built with `LazyKt__LazyJVMKt.lazy(...)`. That is the JVM-specific part class rather than the public `kotlin.LazyKt` facade. Elsewhere, the same class is called through an unclear method `b`. I want every site to use `LazyKt.lazy`, keeping the overloads intact. Default calls stay synchronized, and LazyHolder keeps `LazyThreadSafetyMode.NONE`. I am fixing the import at the same time so nothing refers to the part class.

The other piece is the constructor chain. GatewayFeature now throws a real `IOException("gatewayId was null")` instead of calling `ViewStateAdapter.throwIo` and then `throw null`. Because that is a checked exception, every subclass constructor has to declare `throws java.io.IOException`. That includes EnumCommandProvider and EvOperatingModeFeature. Callers that instantiate these features probably need a look, since they must now handle or propagate the exception. A test should pin two things: metadata with a null gatewayId fails with that IOException, and the lazy values are computed only on first access.